When an entity is saved to a properties file and one of its attributes cannot be converted to text, for example a Double attribute whose format is "%d", the save should fail with an error. It should not quietly write a partial entity with that attribute missing.

For a Double with a non-empty format, ZDoubleAndStringConverter calls String.format with that format. "%d" against a Double throws an IllegalFormatConversionException, which is a RuntimeException. The properties save path probably catches conversion failures attribute by attribute and moves on, so the caller gets no sign of trouble and the file holds only part of the entity. I want that exception to reach the caller of save. Skipping the bad attribute, which is what the per-attribute handling suggests, means silent data loss that only shows up on the next load. Logging alone has the same problem. I still need to check whether the other entity file writers in the io package swallow errors the same way.

For the test I'll add a public static nested entity, Bad, so the entity machinery can reflect over it. It has @ZAttribute(format = "%d") on a Double initialised to 1.5. The test creates a ZEntityPropertiesFile in a temp dir, calls newFile, adds a Bad, and asserts that save throws a RuntimeException. I'll assert only the broad exception type, so the test doesn't depend on whether the error arrives raw or wrapped.